The week-day picker in the detection-time settings has a broken adapter. Its two styling helpers, one for selected days and one for unselected days, read colours through a context field that the adapter probably no longer has under that name. The file likely fails to compile, which blocks the module build. I want the adapter to build again, with days still showing exactly the same colours as before. Selected days keep their main-colour background and pressed tint. Unselected days keep the list background and main text colour.

Right now `applySelectedStyle` and `applyUnselectedStyle` fetch every colour through `mContext.getResources().getColor(...)`. Selected days use `color_common_default_main_bg`, `color_common_btn_main_bg_h`, `color_common_button_text` and `color_common_all_list_bg_h`. Unselected days use `color_common_all_page_list_bg`, `color_common_main_text_transparent` and `color_common_main_text`. The context this adapter can actually reach is probably named `context`, most likely inherited from `BaseSingleTypeAdapter` or set in this class's constructor. So the `mContext` references probably do not resolve. I still need to check which of the two it is before relying on it.

The smallest fix is to point both helpers at `context`. I could add an `mContext` field that mirrors it, but a second reference to the same object invites drift. I could also pull the context from the holder's item view, which works but reads differently from the rest of the adapter. Using the existing `context` keeps the file consistent. I will leave the deprecated `getColor(int)` call alone, since changing how colours resolve is a separate concern.

Every colour id and delegate setter stays exactly as it is. That includes the existing asymmetry: the unselected style sets no pressed background, so a recycled view may carry over the selected pressed background. I am not changing that here. I also need to search the rest of the file for any other `mContext` use, for example in `onBindViewHolder` or the constructor, so the rename is complete. A test should confirm the module compiles. It should also bind one selected and one unselected day and check the resulting text and background colours against those resource ids, so the rename does not quietly alter the styling.